Component names and data-model keys are typed out as string literals in several places: the installation node, its view, the program node and the program view. Each part has to repeat the same spelling, such as "toolWeight", "tcpx_field" or "toolName", to stay in step with the others. One typo leaves a field that never enables, a keyboard callback that never fires, or a saved value that never loads, and the compiler reports none of it. I want each of these names to live in one shared place so a mistake is caught at compile time. Saved installations and programs must still load unchanged.

Right now the installation node contribution builds every per-tool key by passing a literal prefix to makeKey. The prefixes are "hasWeight", "hasTcp", "hasCog", "toolName", "toolVoltage", "pose", "jPos", "cog", "tcp" and "toolWeight", and the tool count is stored under "totalNrTools". The keyboard callbacks find their target by comparing componentName with more literals, such as "cogx_field", "tcpx_field", "trrx_field", "toolWeight" and "toolName". The view names its Swing components with the same strings and looks them up again in updateEnabled. The program node and program view do the same with "toolNr", "toolName" and their warning labels and buttons. Nothing ties these copies together. A small spelling difference makes a lookup find nothing and a callback fall through, and the code still compiles.

Some of these strings do two jobs. "toolWeight" is the name of the weight text field and also the data-model key prefix for the stored weight. "toolName" is a component name, an installation key prefix and a program-node key. I plan to keep that overlap rather than split it. I will introduce a shared ComponentNames holder. WEIGHT_FIELD will serve as both the field name and the weight key prefix, and TOOL_NAME will serve all its current uses. Splitting them would change what gets written to the data model.

That is the main limit on this refactor: every constant must hold exactly the string it replaces. The data model is saved with the installation and the program. Suppose "pose" became "tool_pose", or "totalNrTools" changed spelling. Existing installations would then show no tools, and getToolPose would come back null, which puts SET POINT back on screen. I considered cleaner key names, but that would need a migration path, and this change is only about where the names live, not what they are.

In the installation contribution, I am replacing every literal in the getters and setters for weight, TCP and CoG. I am also replacing them in the tool count, name, voltage, pose, joint positions, CoG and TCP arrays, and in both weight setters. The string, double and integer keyboard callbacks also change to compare against the constants. The final fallback that writes model.set(componentName, value) stays as it is. removeLastTool must use the same constants as the setters, or it will leave stale entries behind. makeKey itself does not change. The view, program node and program view move to the same constants, each through a new import.

Edge cases are all about matching. TOOL_NAME must be the same string the view uses for the text field, the string callback compares against, and the key prefix. Otherwise renaming a tool stops saving. The same holds for WEIGHT_FIELD across the field, the integer callback and setCurrentToolWeight. I also need to check any other place in the project that still uses a raw literal for one of these names, because those would now drift silently. They should move to the constants as well.

A test should set up a tool, set each property and then read the raw data model back using the old literal keys. That pins the stored strings. It should also call each keyboard callback by its constant name and check that the right setter ran. Finally, it should check that removeLastTool leaves none of the per-tool keys for that index. Loading a model saved before the change and confirming that names, poses and weights appear would cover compatibility from start to finish.